Parameter null checks across the codebase go through an opaque helper, b5.j_2.e, whose name says nothing and which takes the label first and the value second. The goal is for every such guard to use the standard Kotlin null-check intrinsic, so intent and argument order are obvious and consistent.

Today RoutingEngine.probe starts with b5.j_2.e("req", req) and only then checks req.url with TorrentFiles.isBtMagnet and isTorrentLink. Many other constructors and methods use the same call. These include WantedHash, Rejected, the DownloadState classes, the serializers' encode methods, and UpdateVersions.compareVersions. The helper's meaning has to be guessed from how it is used. It also takes the name before the value, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing a local wrapper, because this is the recognised form and readers know it throws on null with the parameter name.

The one real hazard is argument order. Each call has to swap to value first and then the label, and every label has to stay exactly as it is, including odd ones like "m", "apk", "t" and "$this$BoxWithConstraints". The label ends up in the exception message. Each file also needs the Intrinsics import. Whether the old helper can then be deleted needs a check for any remaining callers. A test should pass null to probe and to a constructor such as Rejected. It should confirm a NullPointerException naming "req" or "reason", and that non-null input behaves the same as before.